The "watched" progress report sent by watchedReporterRetry never reaches the server's continue-watching list. The same is true of the other watched reporters. The request carries a map body but no content type, so nothing is recorded. Reports should arrive, and the asset should appear with its whole-percentage progress.

Right now watchedReporterRetry posts to the watch/watched endpoint with a bearer token. The body is a map of asset_id and a progress string, where the string is the fraction times 100, truncated with toInt. The client installs ContentNegotiation with the kotlinx json converter. The request builder never declares a content type, though. Content negotiation picks a converter by the request's content type, so the map probably doesn't get serialized as JSON and the report fails. The fix I want is to declare application/json in the request block before setBody. That is the standard way to make the installed JSON converter handle the body. Hand-encoding the map into a JSON string would skip the negotiation the client is already set up for.

The same omission exists in watchedReporter and watchedReporter_run, so they get the same content type. A short comment in each will explain why it matters. The null-user path still sends nothing. The progress format stays the same string, still truncated rather than rounded.

The existing player jobs test currently expects the untyped report to fail. It should now expect v301 at 99, first in continue watching. A new test should also cover watchedReporter_run under Start Over: the report goes out only for a premium user, and the item plays either way.